The code that turns Microsoft Graph objects into our own models reads fields with short names whose meaning is unclear, like `p`, `n`, `y3`, `F3` and `k`. Nobody can tell from reading it whether a contact's given name, surname, phones, addresses and email addresses, or a category's name and colour, end up in the right place. It could also break without warning when the Graph library changes. The mapping for categories, contacts, email addresses and postal addresses should read the library's documented, named properties. Every field must land where it does today, so synced contacts stay correct and the mapping can be checked and maintained.

Four mappers are involved. `toCategoryModel` builds `OutlookCategory2` from `this.p` and `this.n?.name`. `toContactModel` fills every `MSGraphContact` field from members such as `y3`, `F3`, `O3`, `u3`, `G3`, `Y`, `A3`, `v3` and `n`. `toEmailPair` takes the pair's first and second values from `it.n` and `it.k`. `formatPostalAddress` collects `address.r`, `k`, `q`, `n` and `p`, then keeps the non-blank parts. The names say nothing about what they hold, and the same letters mean different things on different types: `n` is the colour on a category, the name on an email address, and one address component on a postal address. A reviewer cannot check that `firstName` really receives the given name. These members are probably not part of the library's stable surface, so they may move between releases.

The fix I want is to read the SDK's public properties directly: `displayName` and `color` on the category; `givenName`, `middleName`, `surname`, `displayName`, `personalNotes`, `companyName`, `department`, `title`, `jobTitle`, `mobilePhone`, `businessPhones`, `homePhones`, the three address properties, `emailAddresses` and `categories` on the contact; `name` and `address` on the email; and `street`, `city`, `state`, `countryOrRegion` and `postalCode` on the address. I considered reflection or a thin wrapper around the SDK types, but both add indirection. The named getters already say exactly what the mapping needs.

Everything around the field reads stays as it is. That covers the `?: ""` and `?: arrayListOf()` fallbacks, `distinct()` on both phone lists, `mapNotNull` over emails, `photoUrl = null`, the `folderId` pass-through, and the `@removed` check on `additionalDataManager`. The address parts keep the order street, city, state, country, postal code, because the parts are joined in list order and reordering them would change the stored text. One thing still needs a look: other files may read the same short members, or the build may need a Graph SDK version that exposes these names.

Tests should build each SDK object with a different value in every field, so that a mix-up between two fields shows up. They should check that every `MSGraphContact` field gets its matching source value. They should also check that duplicate phone numbers collapse, that a null email address is dropped, and that a category's colour resolves through `CategoryColor.fromName`. For addresses, a test should cover the joined order and the skipping of blank parts.